In the order details fragment, the field holding the order id read from the fragment arguments has a generic, misleading name, mItem. It reads like a list item, not an order id. Anyone touching the request that fetches details by appending this value to the order-details URL has to trace it back to know what it is. Give it a name that says it is the order id, with no change in behaviour.

Right now MyOrderDetailsFrg keeps the id in a String field called mItem. It starts as null. onCreate sets it from getArguments() only when ARG_DETIALS_ID is present, and the background request later concatenates it onto Constant.MYORDERLISTDETAILS() to build the URL passed to BaseActivity.getJson. The name mItem doesn't say any of that, so I'm renaming the field to orderId. I'm leaving the rest alone, including the misspelled ARG_DETIALS_ID key, which is null, and the missing-argument path where the URL ends in the text "null". Both belong to separate changes, and renaming the key could touch callers.

The field is package-private, so other classes in the package could in principle read it. I still need to check for references outside this fragment. If there are none, the rename stays inside the field declaration, the assignment in onCreate, the URL concatenation, and the onCreate comment that names the field, which I'll update so it doesn't mention a field that no longer exists. Since behaviour doesn't change, a test only needs to confirm that the requested URL is still the details endpoint followed by the passed-in order id.